Push notifications built by the intent service stay in the notification shade after the user taps them, when they should dismiss on tap. Handling a second kind of payload also checks the wrong object, so empty notice types are not detected and processing can crash. Both issues should be fixed.

When the notification is built, its flags are combined with FLAG_AUTO_CANCEL using a bitwise AND. That clears every bit the builder set except auto-cancel, and auto-cancel is probably not set at that point anyway, so the notification never dismisses itself. The intent is to add the flag, so it should be a bitwise OR. Calling setAutoCancel on mBuilder would also work, but changing the operator keeps the existing flags and is the smallest fix.

In the message handler, data is parsed into pushModel2, but the emptiness check still calls getNoticeType on pushModel. That object may be null or stale for this payload, so the branch decision is wrong. The check should use pushModel2 and guard against null first, since gson.fromJson can return null. A test should confirm that tapping clears the notification, and that a payload with no notice type, or one that parses to null, takes the empty branch.